The status-bar helper and the click-binding helper are called under a different name in each activity (applyStatusBarPadding, applyTo, bindSingleClick, bindAction, and others). This makes the screens hard to read and hard to keep in step. Every caller, PictureVideoActivity included, should use one agreed name for each helper.

In PictureVideoActivity, initView pads the root RelativeLayout with StatusBarHelper.applyStatusBarPadding. It wires the save TextView through ViewClickBinder.bindSingleClick, using an OnSingleClickListener with onSingleClick. The sibling activities reach what are probably the same helpers by other names: applyTo, adjustStatusBar, applyStatusBarHeight, applyPadding, and on the click side bind with ClickAction, Action.execute, OnViewClickListener.onViewClick, bindAction/onAction and bindClick. The project is moving to StatusBarHelper.adjustLayout for the layout adjustment and to ViewClickBinder.bind with an OnClickListener whose method is onClick. This file has to follow, or it stops compiling once the old names are dropped. Keeping old aliases would only preserve the mess that prompted this work.

The body of the click handler stays as it is. It still calls checkPermission and runs saveAndFinish only from that callback. The intent handling, with its default type of 1, and the Glide load are also untouched. Renaming away from bindSingleClick may quietly drop a debounce, so I still need to check whether bind throttles repeated taps. A useful test taps save and confirms that saving happens only after the permission callback fires.